The click handler that adds selected products is hard to read. It copies the adapter into a redundant local variable. It names the target list id "range", which says nothing about what it holds. It also carries an extra pair of parentheses around the dismiss call. The goal is to tidy it up so later readers can follow it, with behaviour left exactly as it is.

Right now onClick adds the product to adapter.selectedProducts and bumps selectedCount. It then copies this.adapter into a local productAddAdapter just to read listener and call createEntries(). The listener is cast to AddProductDialog to get the session token and listId. That id is stored in a variable called range and replaced by "empty" when it is blank. The items go to ItemStore.addItems, or a toast appears if there are none, and the dialog is dismissed. I'll use adapter directly, rename range to groupId, since it feeds the list/group id to addItems, and drop the extra parentheses on dismiss.

This is cleanup only. The cast to AddProductDialog still assumes that type, and an empty id still becomes "empty". The dialog is still dismissed in both branches. The neighbouring adapters get the same unused-local treatment. A test should check that a blank listId reaches addItems as "empty", that an empty selection shows the toast without calling addItems, and that dismiss runs either way.